The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant. They add lint "redundant cast" warnings and clutter the view setup in ShowText, ShowTitle and MainActivity. The lookups should read cleanly with no casts. Behaviour must stay exactly the same, including typefaces, text size, click handling and ad loading.

In ShowText's setup, each view lookup is cast to the field's declared type. That covers `txt_title` and `txt_text` as TextViews, the five image buttons (`img_share`, `img_prev`, `img_next`, `img_zoomin`, `img_zoomout`) as ImageViews, `ll` as a LinearLayout and `adView` as an AdView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing and only produce warnings. I'm dropping them and leaving the fields' declared types unchanged. The result is still checked at runtime against the field type, so a mismatched layout would still fail with a ClassCastException, just as it does now.

The other approach would be to keep the casts and suppress the warning, or to switch to view binding. Suppressing hides the noise without removing it, and view binding is a much larger change than this cleanup needs. Inference only works where the result goes straight into a typed variable. Every call here is a direct assignment, so that holds. I'll apply the same treatment in ShowTitle, including the `view.findViewById` call on the inflated layout, and in MainActivity. I should confirm that the compile SDK really is 26 or higher, because on older SDKs this won't compile. No new test is required. A build plus a quick launch of each screen, checking the typeface, zoom buttons and banner, should show that nothing changed.